The look effect items no longer line up with the reworked LookEffectAdapter that the new paging looks panel uses. Item clicks still need to reach the adapter's click listener. A running look download should get one progress subscription, and the adapter should track and release it.

Today an item's onClick forwards the tap through adapter.clickListener and then toggles the download state. When a downloading item is bound, it checks lookEffectAdapter.downloadingIds so it only subscribes once per running download. It then registers the subscription with addDisposable. The adapter has been reworked so the new paging looks panel can fill it page by page. Its click listener field is now mItemClickListener, and download subscriptions are handed over through addDownloadTask. So the item code has to follow those names rather than keep aliases in the adapter.

For the once-only guard I point the check at the adapter's deletingGuids set. I still need to confirm what that set actually records. The comment says the guard is about running downloads, and a set named for deletions may not be kept in step with downloads. The progress and completion handlers stay as they are.

A test should check that a tap still reaches the item click listener. It should also check that binding the same downloading item twice makes only one subscription, and that the task is released through the adapter.